In HotStationAdapter's item click handler, the Intent that opens IdentificationDetailActivity is named `intent1`, as if a second intent existed somewhere. The handler should read cleanly, with the same behaviour and no confusing numbered names.

The click listener in HotStationAdapter builds one Intent for IdentificationDetailActivity. It puts the item's id as a String extra under "id" and starts the activity from `context`. The only intent in that scope is called `intent1`. The suffix suggests there was once an `intent` or an `intent2`, so a reader may go looking for it. I want to rename it to `intent` and leave everything else as it is: the extra key, the string conversion with `+""`, and the `startActivity` call. That keeps the contract with IdentificationDetailActivity, which the comment says matches the other adapters.

This is a local rename inside an anonymous OnClickListener, so nothing outside the method changes and no other file needs edits. I checked that nothing else named `intent` in that scope would clash. Behaviour does not change, so no new test is needed. At most, a test could confirm that clicking a row still starts IdentificationDetailActivity with the "id" extra set to the item's id as a String.